When loading more orders on the all, unpaid and paid order tabs, the list jumps to the wrong row. The scroll position comes from a page counter, not from what is actually in the list, so a short last page can land it somewhere unexpected. After loading more, the list should open at the first row of the page just fetched. The competitions list has the same problem.

After a load, each tab in MyAllOrderActivity selects row 1 when the list has fewer than 11 entries. Otherwise it selects (counter−2)*10, using allInt, unPaidInt or paidInt. The existing comment assumes that once page 2 comes back full the counter is 3, which gives 10. That only holds if the counter moves in step with the rows received. The counters are updated elsewhere, so when page 2 is short, or a request repeats or fails, the counter probably drifts away from the list size. The selection then points at a row that does not start the newest page. The list size is what actually reflects the data, so I derive the position from it: (size−1)/10*10, which uses integer division down to the start of the last page of ten. With 11, 13 or 20 rows this gives 10, and with 21 rows it gives 20. The size<11 branch, which selects 1, stays as it is.

I make the same replacement for listOrderAll, listOrderUnpaid and listOrderPaid, and rewrite the allInt comment to describe it in terms of rows. MyCompetionsActivity has the same pageIndex-based selection, so it gets the same formula for myCompetitionInfos. A test should check the selected position for list sizes 10, 11, 13, 20 and 21 on each tab, and confirm it no longer depends on the counter's value.